InlineBoxBuilder no longer matches the renderer and layout-context APIs it depends on. Many helper and style-builder methods it calls have been renamed, and the class it checks for to decide on annotation behaviour has been replaced by an editable style processor type. The builder needs to work against the current API and produce the same inline HTML as before. That covers container classes and ids, list markers, fragment spans, annotation and change attributes, and the preserved-whitespace span. Inline layout in exported HTML should stay unchanged.

InlineBoxBuilder builds line containers, list markers and inline fragments by calling methods on its `helper` and on `helper.getLayoutContext()`. Today those calls use names such as `createLineStyle`, `createMarkerStyle`, `createMarkerTextStyle`, `createBoxStyle` and `createDelegateStyle`, along with `createLayoutInfo`, `addStateClasses`, `addHookClasses`, `addFlowClasses`, `applyInlineClasses`, `addBooleanClasses` and `getAnchor`. In two places the annotation-specific behaviour depends on `helper instanceof AnnotatingHtmlRenderer`. In the first, `data-ro-annotation` and `data-ro-change` are written from lists. In the second, the trimmed whitespace is kept in an extra span under the parent element.

The renderer base class has moved to a different vocabulary. In BoxToHtmlRenderer, `addFlowClasses` is now `addLeadingClasses`, `applyInlineClasses` is now `resolveEditableClasses` and `getAnchor` is now `getElementId`, and `tagNameFor` is used for boxes. So this builder's calls point at names that are gone. The layout-context style builders follow the same pattern, becoming `buildLineBoxStyle`, `buildFloatStyle`, `buildMarkerStyle`, `buildBlockLevelStyle` and `buildFragmentStyle`. The annotating renderer's role now belongs to `EditableStyleProcessor`. The cause is simply that the API moved and this file was not updated with it.

I will update every call site to the current names rather than put old-name aliases back on the helper. Aliases would leave two vocabularies for the same operation and keep the outdated names around. The mapping is one-to-one: each old call becomes exactly one new call with the same arguments. The control flow stays as it is, including the `isLeftToRightDirection` check, the `getUnicodeBidi() == 391` test, the `getTextAlign() == 380` justify test, and the order in which classes are added. The output should therefore probably be identical, as long as each renamed method kept its behaviour.

That assumption needs checking where the new name suggests a different job. `resolveUri` becomes `tagNameFor`, and its result is still stored in a variable called `uri`. I need to confirm that it still returns the delegate's link and not a tag name. `setAttributeFromList` becomes `applyLineShifts`, and `setIgnoreClass` becomes `processElement`. I need to confirm that these still write the joined list into the named attribute and still mark the whitespace span as ignored. Otherwise annotations would silently drop out, or the preserved whitespace would show up as visible text. The same goes for pairs like `addEmptyElementClass`→`addImageClasses` and `addGeneratedContentClass`→`addInlineClasses`. Both are used with the unchanged `ib.isReplacedElement()` and per-fragment calls, so their class output should be compared as well.

The `instanceof` switch also matters. If some renderer that used to extend the annotating class does not now extend `EditableStyleProcessor`, it loses the annotation attributes and the whitespace span. I will check the class hierarchy in the rest of the project. I will also check that the imports line up: `EditableStyleProcessor` should come from the html export package, and the old annotated import should be gone. Any other builders or subclasses that call the renamed helper methods must change in the same way, or the build stays broken.

For tests, I want rendered HTML compared against a reference before and after. The inputs should include a right-to-left line, a bidi-override line, a justified line, a list item with a marker, a replaced image element, a hyperlink fragment, and text with trailing whitespace. Each should be run through both the plain renderer and the editable processor. The tests should pin down the container id and class set, the marker span classes and style, the `data-ro-annotation` and `data-ro-change` attributes, and the presence of the ignored whitespace span with the processor and its absence without it.